Two problems on the audio playlist screens. Opening a screen fresh always restarts the first track, even when the player is already playing or pausing that same playlist at another track. The screen should leave that playback where it is. Also, a track-info dialog that is restored before the playlist has loaded should still open the bundled asset by its own name and not crash.

Right now, once both the playlist and the player service are ready, the first-time auto-start calls playTrackAt(0) whenever needsExpand is set. If the service is already mid-playback or paused on this exact playlist, say because the user tapped row 1 and then reopened the screen, we throw that position away and jump to track 0. I'll guard the call so it only runs when playerService.isStopped() or when playlist.isSame(playerService.getPlaylist()) is false. needsExpand still gets cleared either way, so this happens at most once. I'm comparing playlists rather than checking only whether something is playing, because a different playlist in the service should still be replaced.

The second problem is the track-info path for assets. It reads playlist.folder directly. When a dialog is restored on recreation before the playlist arrives, playlist is null and that read fails. If I treat a null playlist the same as an empty folder, the bare uri is used. The sibling audio screens need the same two fixes. Tests should check that reopening keeps the tapped track playing and that a restored dialog shows the asset's title and description.